In WelcomeActivity, the loop that builds the page-indicator dots stores the 15dp dot size and the 5dp margin in variables named android_5 and android_2. The names don't say what the values mean and don't match the numbers, so the layout code is easy to misread. They should get names that say what they hold, with behaviour unchanged.

Right now, for each guide page the loop makes an ImageView and converts 15dp and 5dp to pixels with SystemUtil.dip2px. The results go into android_5 and android_2. android_5 sets both the width and the height of the LinearLayout.LayoutParams, and android_2 sets the left and right margins. The comment above already explains that each dot is 15dp square with 5dp on each side. But the names point the wrong way: "5" is on the 15dp value and "2" is on the 5dp value. Where the names come from is unclear, and they only get in the way.

I'll rename them to dotSize and dotMargin and leave the dip2px arguments and the setMargins order as they are. That way the pixel values and the layout stay exactly the same. Both variables are locals inside the loop body, so nothing else depends on them. No test has to change, because rendering is untouched. A quick look that the indicator still draws the same is enough.